Some local names here are vague or opaque. In openMenu, the parameter called "menu" is actually a factory that builds the menu, not a menu. Elsewhere, pattern variables carry numbered names that say nothing about what they check. Rename these so the code reads as what it does, with no change in behaviour.

Right now openMenu in BookGuiButtonMessage takes an IContainerFactory<?> named "menu". For a server player it builds a BlockPos from x, y, z. It then calls NetworkHooks.openScreen with a SimpleMenuProvider, whose lambda calls menu.create with a fresh FriendlyByteBuf holding that position. Any other player falls through and nothing happens. The name "menu" suggests an already-built container, but the value is a factory that creates one for each id and inventory. Calling it menuFactory states that. In the archeologist click procedure the same cleanup applies: the _plrHsItm pattern variables get names saying which item each check looks for, such as _playerWithSniffpedia or _playerWithHoneyBottle.

This is a pure rename. A parameter name is not part of the call signature, so callers of openMenu keep compiling as they are. The pattern variables are local to their own if-conditions, so renaming them does not affect other code. The Javadoc still fits. No new test is needed beyond the existing behaviour. A check that a server player still gets the screen at the given position and a client player gets nothing would cover it.